Enemy sprites have two behaviour bugs. When a marker point lies above or left of the current bounds, the bounds shift without growing, so part of the sprite falls outside the redraw area. Also, the sliding enemy's step counter never expires, so it never picks a new slide. Both should work as intended.

In the bounds-extension block, when markX is less than screenX I move screenX to markX but leave width alone. That translates the box left instead of stretching it, so the right edge moves in and drops whatever lay there. The same happens vertically with markY, screenY and height. The fix is to add the distance moved, screenX minus markX, to width before reassigning screenX, and likewise for height. The order matters because the difference has to be taken before screenX changes. Extensions to the right and bottom probably live elsewhere and still need a look to make sure nothing gets counted twice.

In the slide logic, slideSteps is set from randomRange(2, 12), which is positive. The check pre-increments it and then tests for less than or equal to zero, so it only grows and never resets. Pre-decrementing makes it a countdown. A test should check that the bounds cover both the old box and the marker, and that a fresh slide is chosen after slideSteps runs down.